The route parameter maps in app.route.params, such as WorkTypeParams, can only be built with the one concrete `ARouter$$Group$$app` group class. They should accept any ARouter route group, so these maps no longer depend on that specific class and can work with other groups.

WorkTypeParams is a HashMap from parameter names to ARouter type codes. It also keeps a final `app` field that the constructor fills. Both the field and the constructor parameter are typed as the concrete `ARouter$$Group$$app` class. That ties the map to one group implementation. It also needs a dependency on that class's package just to compile. The map itself never uses anything specific to that class. It only stores the reference and then calls `put` for its keys, such as the work_type entry with code 3.

I am widening the type to ARouter's `IRouteGroup` interface and importing it from the facade template package. The put entries and their codes stay the same. Every sibling params class has the same pattern, so I am changing them all together, to keep construction the same across them. Any callers that still pass the concrete group should still compile, assuming that class implements `IRouteGroup`, which I still need to confirm. Code that reads `app` and relies on members outside the interface will need a look. A test should construct the map with an `IRouteGroup` and check that the same instance is stored in `app`. It should also check that the keys and codes are unchanged.